On the graph screen, the power factor (PF) chart shows its three per-phase values formatted as displacement power factor (DPF) instead of as PF. The PF readings should use PF formatting so the values shown match the quantity the chart plots.

In the block that feeds graph_Watt_PF, the peak values come from records.getFloats_Tab() indices 12, 13 and 14. The displayed value strings are built from the same floats, but they go through DataFormatting.getDPF_ValueFormatted with records.getStatus_value(). That is the formatter for the DPF quantity. It is probably a copy-paste slip from the graph_Watt_DPF block that comes right after. The PF chart's labels therefore follow DPF formatting rules, whatever those are exactly, rather than PF ones.

The fix is to call DataFormatting.getPF_ValueFormatted for all three values and keep the same arguments, indices and status. I would not restructure the block, since only the formatter choice is wrong. I still need to confirm that getPF_ValueFormatted exists with a (float, status) signature, and that the DPF block correctly keeps using the DPF formatter. A test should check that the PF graph's value strings equal PF-formatted output for indices 12–14, including under different status values.